The project-level method that hands out unique IDs for new tasks is being renamed. Every place that creates a task still calls it by its old name. That covers adding a child task, inserting a task before an existing one, and adding a recurring task along with its generated occurrences. Until those callers follow the rename, the code won't build. Once they do, each new task should still get a distinct UID, just as it does today.

Three creation paths in TaskCollection give a new Task its UID. One adds a task under a parent. One inserts a task into the parent of the task found by ID. One adds a recurring task after RecurringTaskValidator runs. All three set Tsk.UID by boxing the value of getParentProject().getNextUniqueId() with Integer.valueOf. The project accessor is moving to a new name, getUidCount, as part of a wider naming sweep. The same sweep renames TaskRecalculator to TaskCalculator and getDecimal to getCostValue elsewhere. These call sites have to follow it.

I could keep getNextUniqueId as a thin alias that delegates to the new method and leave these callers alone. That would leave two names for one operation, which undoes the point of the sweep, so I'm updating the callers directly. RecurringTaskExpander also assigns UIDs to each occurrence it creates under the recurring task. It has to switch to the same accessor, so that the recurring parent and its occurrences keep drawing from one sequence. Everything else in these methods stays as it is: names, attachment or insertion, assignId and initTask.

The one thing I still need to check is how getUidCount behaves in the project class. If it advances a counter on every call, UIDs stay unique. If it only reports a current count without moving it forward, consecutive adds would collide. Tests should check this directly:
- add two child tasks in a row and confirm their UIDs differ;
- insert a task and confirm its UID is distinct from its neighbours;
- add a recurring task with several occurrences and confirm the parent and every occurrence carry different UIDs.